On the sleep reward screen, each time new reward data arrives, another clock ticker and another countdown ticker start, and the old ones keep running. The time display can then be driven by several timers at once, and the text may jump or flicker. Click handlers from an earlier status can also stay on the reward button after the status changes. Each data update should leave exactly one clock, one countdown and a button state that matches the current status.

Right now the observer on the reward bean calls countCurrentDown with the server systemTime, then picks a branch by status. Both countCurrentDown and countDown build a fresh Interval, bind it to the activity lifecycle and subscribe. Nothing holds a reference to the Interval, so apart from the countdown reaching 0, the only thing that ends it is the lifecycle binding when the activity goes away. If the bean is emitted again, for example after claiming or on a refresh, the earlier intervals are still running. Two clocks then write the time view, and two countdowns write the remaining-time text. Only status 2 probably sets a click listener on ll_next_must, so that listener may stay after the status moves to claimed.

I will keep one field per ticker, mClockInterval and mCountDownInterval. Each function closes the previous Interval before it creates a new one and stores it. I keep bindToLifecycle so that destroying the activity still cleans up. A shared guard or removing observers would be more complex than simply closing the old ticker. For the button, I clear the listener on ll_next_must before the when branch, so only the branch that wants a listener sets one. The first run has null fields, which the safe call handles. I still need to check that calling close on an Interval that has finished or is bound to the lifecycle does no harm. A test should emit two beans and check that only one tick stream updates each view. It should also check that after a change from status 2 to another status, tapping the button does nothing.